When a shop authorization request is approved or denied, the row removed after the server answers is chosen by the position saved when the action was triggered. If the list changes before the reply arrives, for example through another audit finishing first, the wrong row disappears. The row that was actually acted on should be the one removed.

Right now onEventMainThread keeps the AuditEvent as final. When startAgreeDenyAuth succeeds, onSuccess calls adapter.remove(auditEvent.getPosition()). The position is only correct for the list as it was when the event fired. If two audits are in flight and the first reply removes an earlier row, every later index shifts. The second reply then removes the neighbour, or it can run past the end of the list. So the callback needs a stable handle on the row, not an index.

My plan is to read adapter.getItem(event.getPosition()) at event time, while the position still matches, and keep that object. In onSuccess I scan the adapter and remove the entry that is reference-equal to it. If the row is already gone, nothing is removed. I use reference equality rather than equals so that two rows with equal data cannot be confused. The empty check on getCount() still follows and shows tvNoResult. A test should fire two audits, complete them in reverse order, and assert that exactly those two rows are removed.